In the login page test that saves a base64 PNG through the web bridge, the encoding flag is written as a bare 0. Readers have to know that 0 means the default Base64 mode. The call should state its intent clearly so the test is easier to read and maintain.

The test builds an H5LoginActivity and grants write-external-storage permission. It then hands saveBase64Img a data URL for a small PNG byte array. The payload is produced by android.util.Base64.encodeToString(png, 0). The flag 0 is the same value as Base64.DEFAULT, so the bytes sent do not change. The literal just hides that this is the plain default encoding, which adds line breaks, as opposed to NO_WRAP or URL_SAFE.

I will use the named constant Base64.DEFAULT, which keeps the current behaviour and documents it. I am deliberately not switching to NO_WRAP. The payload here is short enough that wrapping probably doesn't come into play, and changing flags would alter what the bridge decodes. The rest of the test stays as it is: it waits for the "图片已保存到" toast and checks the file it names.